Several pages of the TV home screen come up blank. The first-steps page on a fresh start, the installed applications list, the clean-up page, the text entry page (used to type the weather city), the hidden-apps page and the folders page all fall through to nothing. The quick menu never appears even when it is meant to be open. Each of these sections should render its real content, and "Terminé" or RETOUR should lead back. Separately, the "continue watching" row should mark its tiles as resumable items rather than copying the film's genre. Without this, onboarding and app management are unusable.

Right now the root composition switches on the current section and only draws a few of them, such as the channels and diagnostics sections. PREMIERS_PAS, APPLICATIONS, NETTOYER, SAISIE, MASQUER and DOSSIERS all land in the `else -> {}` branch, so reaching any of them shows an empty screen. The activity already has a `menuVisible` state, but nothing composes a menu when it is true. The state behind these pages is partly there: `hiddenApps`, `cleanupApps` and `cleanupSelected` exist. A holder for the folders, one for the typed text, and a focus requester for the input field are missing.

I want each section to get a branch that renders its sheet. APPLICATIONS and DOSSIERS map directly onto the existing `AppSheets` sections, so they can be called inline. The other four need a little logic of their own, and putting that inside the `when` would make it unreadable. So I'll give each one a small private function. The first-steps page builds three steps: the weather city, YouTube channels and TV access. Each step is marked done from current state, so a blank or null city counts as not set. Finishing goes through the existing `MultiAction` path that returns home. The hidden-apps page lists every app with a "Tout réafficher" row that only appears when something is hidden. The text-input page saves the city only when `profileMode` is VILLE and otherwise just goes back. The clean-up page toggles package names in the selection and fires one ACTION_DELETE intent per selected package, because Android has to confirm each uninstall. After that it clears the selection.

I'll add a shared page helper that emits the content and then requests focus on a given requester. The D-pad needs a focused element on entry, and doing this once in the helper avoids repeating the focus code on every page. The quick menu reuses `SettingsScreen.SettingsContent` instead of a new layout. Its "Réglages Cineo" entry closes the menu and then switches to REGLAGES, and RETOUR closes it. I compose it after the main content and before the screen saver, so the saver still draws on top.

There are two small fixes nearby. Tiles in the in-progress row are built from the film tile but pass its genre as the kind. They should say the item is a resume item, `ItemKind.REPRISE`, so the row renders them as such. In the settings call, `city.value as String` would throw when no city is stored yet. That is exactly the fresh-start case onboarding targets, so it becomes a nullable cast that falls back to an empty string. The `ScreenStateAction` call there also loses its trailing index argument. That constructor's signature still needs a look to make sure the remaining arguments line up.

Edge cases: on the hidden page, `allApps.value` is cast to a list of `Tile`, so it has to hold tiles there. The restore callback toggles each tile's component name and then reloads `settings.caches`. The clean-up page reads the selection once per composition, so the toggle works against that snapshot, which is fine because state changes trigger recomposition. The "Terminé" of APPLICATIONS returns to the settings section, index 7, like the other pages opened from settings.

Tests should drive the activity by keys under Robolectric, with one leanback app installed. A fresh start with no "first steps seen" preference should show "Ville de la météo" and "Plus tard". Three DPAD_DOWN presses and a center press should then leave that page. With the preference set and a start screen forced, each other section should show its own content rather than an empty dump.